Several names in the ballistics helpers say the wrong thing, which makes the launch maths hard to follow and easy to misuse. The grounded flag on the velocity-inheritance helper is tied to the pearl even though it applies to any thrown projectile. The flag on the launch-stabilising helper really selects the straight-up, cancel-horizontal-motion mode, not "pearl on ground". In the aiming loop, a value called horizontal is actually the full three-dimensional speed. I want names and comments that match what the code does, with behaviour left exactly as it is.

Right now `inherited` takes a `pearlOnGround` flag and drops the vertical component of the entity velocity when it is set. Nothing in that method is specific to pearls, so `onGround` is the honest name. `stabilizeLaunch` reuses the `pearlOnGround` name. But in its body the flag chooses the branch that cancels inherited horizontal motion with a 1.45 horizontal budget and aims the rest upward. When the flag is false and the entity is moving faster than 1.2 per tick, it returns the plain unit vector. That branch is a straight-up launch mode, so the flag should be `straightUp`, and the comment above the early return should say "other than straight up" rather than "airborne". Sharing one name across both methods suggests they are always fed the same value, which the code does not require.

In the loop that derives a launch direction, `horizontal` is `inertialDirection.length()`, the length of the whole vector including y. It is then used to normalise `direction` and to skip candidates below 0.1 or non-finite. Calling it `speed` describes it correctly. The threshold and the finiteness check stay the same.

Java parameter names do not affect call sites, so no other file needs editing. I still want to look at the callers, though, to confirm that what they pass to `stabilizeLaunch` really means "straight up" now that the name claims it. Since this is meant to be a pure rename, tests should pin the current behaviour. `inherited` zeroes y only when the flag is set. `stabilizeLaunch` returns the bare unit vector when the flag is false and velocity length exceeds 1.2, and compensates when it is true. The aiming loop's outputs stay unchanged.